Every reporting method in EventReporter builds its custom parameter map the same way: copy the shared custom params from CommonParams, then lay the caller's params over them. The same five lines appear in each method, and the request reporter does it in a slightly different order. This makes the merge rule easy to change in one place and forget in another. I want one definition of how shared and per-call custom params combine, used by every report path. The emitted events must stay exactly the same, including which value wins when keys collide.

Today each event method in EventReporter builds its custom map inline. It makes a new HashMap from CommonParams.getInstance().customParams, calls putAll with the caller's customParams when they are not null, and hands the result to event.putParam under an empty-string key. I don't know why the key is empty, and I'm leaving it alone. After that, each method adds the common params and tracks the event. The block appears word for word in six methods, so any change to the merge rule has to be made six times by hand.

doReportRequest does it differently. It first copies the caller's map, or starts an empty one when the caller passed null. It puts the request fields into that copy: requestPath, requestCostTime, httpCode, the sizes and `from`. Only then does it run the same shared-then-caller merge. The effective order is shared params at the bottom, caller params over them, and the request fields on top. Any refactor has to keep that precedence exactly.

I'll pull the merge into one private static helper. It takes the caller's map, which may be null, and returns a fresh HashMap holding the shared custom params with the caller's entries applied on top. The five simple methods then pass the helper's result straight to putParam. In doReportRequest I'll call the helper first and then put the request fields into the map it returns. The order stays shared, then caller, then request fields, which is what the code produces now. It also drops one extra copy. The method ends by putting that map on the event, adding common params, and tracking, as before.

The helper always returns a new map of the event's own. That matters in two ways. The caller's map is never changed, even in doReportRequest, where request fields are written into the result. The shared CommonParams map is never changed either, so one event cannot leak keys into the next. Null input gives a copy of the shared params alone. That matches the old null check in the simple methods, and in doReportRequest it matches the old empty map that was then merged with the shared params. I considered letting the helper accept extra fixed fields, so the request fields could go in through it. That would make the helper's signature depend on a single caller, and the plain two-step approach reads just as clearly.

Nothing outside this class needs to change. The helper is private, and every public report method keeps its signature. I'll leave the order of the other calls in each method as it is. That covers addBaseParams, the PageState updates and putParams with commonParams, so the final parameter layout of each event does not move.

A test should pin down precedence and isolation. When a key exists in the shared params and in the caller's map, the caller's value should win for every report type. For a request event, a caller-supplied requestPath or httpCode should be overridden by the real request values. Passing null should give exactly the shared params, plus the request fields for request events. After reporting, both the caller's map and the shared custom params should be unchanged.